The live-streaming presenters do not use the main API interface. LivePreViewPresenter, LivePusherPresenter and LiveIndexPresenter build their Retrofit services from a separate, oddly named interface, AlApiService229000. The live-room, follow, fans and appointment calls therefore sit apart from the rest of the app's API surface, and two interfaces have to be maintained in step. All of these endpoints should be reachable through the single AlApiService, and the presenters should depend on it alone. The requests themselves must stay exactly as they are: the same paths, parameters, bodies and result handling.

In LivePreViewPresenter every network call goes through ApiService.getInstance().initService(AlApiService229000.class). That covers getRoomInfo, getLiveRoomDetailById, getLiveInfo, isFocus, saveLiveList, deleteLivesList, selectLiveAppointment and the two calls that use saveLiveAppointment. The interface name is unclear and says nothing about its purpose. It duplicates the role of AlApiService, which already documents how relative paths resolve against the base URL. LiveIndexPresenter even imports both interfaces and uses each for different calls. The split has no functional reason I can point to, and it makes the live endpoints harder to find and keep consistent.

I am folding the live methods into AlApiService itself. That means memberThumbup, the room and fans queries, the appointment calls, and the address and comment methods, along with the beans they return: RoomBaseInfoBean, LiveRoomDetailInfo, PusherInfoBean, LiveAppointmentBean, LiveFansBean and the others. I will add a note to AlApiService's class doc saying that several of these use GET even though they change server state, so anyone adding retries or caching should be careful. I could instead keep the separate interface and give it a clearer name. That would still leave two interfaces to keep in sync, and presenters like LiveIndexPresenter would still juggle both. A single interface matches how the rest of the app already works.

Inside this presenter the change is mechanical. The import and each initService argument switch to AlApiService.class. Every method name, argument and subscriber type stays the same: RxSubscriber<HttpResult> or RxSubscriber<HttpResult<...>> for most calls and RxDataSubscriber for getLiveRoomDetailById and the two appointment calls. The appointment bodies are still built with RequestBody.create using an application/json media type and the caller's id string, so callers must keep passing ready-made JSON. The delete path still calls saveLiveAppointment with the same bean type and reports its result under its own type codes. I will not touch that here, because changing behaviour is out of scope.

The key edge case is signature fidelity. Each method moved into AlApiService has to keep the exact HTTP verb, relative path (no leading slash, consistent with that interface's convention), query names and return type it had before. Otherwise the same call sites will compile but hit different URLs, or parse a different generic type. The RxDataSubscriber calls rely on the return shape, so I need to check carefully that getLiveRoomDetailById and saveLiveAppointment keep it. Name clashes with methods already in AlApiService also need a look before merging.

Other files have to change too. LivePusherPresenter and LiveIndexPresenter need the same substitution, and LiveIndexPresenter must also drop its second import. Any remaining references to AlApiService229000 elsewhere need finding and switching, probably including other live or comment screens. Once nothing references it, the old interface can be deleted, and removing it is what proves the migration is complete. The ApiService initService caching, if any, keys on the class, so one interface may also mean one shared service instance. That is probably harmless but worth a glance.

A test should fix the request each presenter method produces: method, path and query or body for each endpoint, checked against a mock web server. It should also check that results and errors still arrive under the same type codes, including the appointment save versus delete distinction. A compile-level check that the old interface is gone guards against regressions.